The QR-code payment dialog has two ways of hanging. First, when the QR request comes back with an outer 200 but an inner code other than "10000", the loader stays up and the cashier gets no message. Second, a single failed payment-status request, such as a short network drop, silently stops the polling, so a customer who then pays is never recorded. The dialog should recover from both. Closing it should also stop any polling and any requests still in flight.

Right now, after the QR request returns code 200, the dialog draws the QR and calls scheduleQuery only when payData's inner code is "10000". Any other inner code does nothing. The outer non-200 branch already calls resetPayView, so the fix is to do the same in this inner branch and add a toast, "支付二维码获取失败", so the cashier knows to retry. Polling has its own gap. The status onSuccess reschedules whenever the code is not 200, but onFailure is empty. Nothing reschedules after a failed request, so one dropped request ends the loop for good.

I'll have onFailure call scheduleQuery too. It then behaves like a not-yet-paid answer and tries again after the QUERY_DELAY_MS (5 s) delay. Retrying forever raises the question of when polling stops. It should not keep firing once the dialog is gone, so I'll add onDestroyView to call cancelQuery and also httpClient.cancel("PayDialogFragment"). That stops the pending handler message and also drops order or status responses that would otherwise land on a dead view. I still need to check that the requests are actually tagged "PayDialogFragment" and that cancelQuery removes MSG_QUERY_PAY. The comments describing polling need updating as well.

The test should make the first status request fail by pointing getPayStatusUrl at a closed local port. It should then restore the real URL, let the customer pay by posting to the QR code's URL, and check that the next poll still picks up the payment. A test that closes the dialog mid-poll and confirms no further status requests go out would also be worth adding.